The NearBindGuideContract presenter's logic-point tracking methods (select model end, set wifi end, device config end) accept a nullable gotoUrl, unlike the other bind-flow contracts. The destination page address should be required, consistent with the sibling contracts, so callers always supply a real target page.

In NearBindGuideContract, the presenter declares logicPointSelectModelEnd, logicPointSetWifiEnd and logicPointDeviceConfigEnd with both refererUrl and gotoUrl as String?. Other contracts in the bind flow now settle on a nullable refererUrl with a non-null gotoUrl. SelectModelContract and SearchModelContract do this, and BindContract's logicPointBindSuccess does too. DiscoveryContract goes further and makes both parameters non-null. The referring page can really be absent when a flow starts from somewhere without a page id, but the page being opened is always known at the call site. So I keep refererUrl nullable and tighten only gotoUrl to String.

Implementations of this presenter will need their override signatures updated to match. Callers that currently pass a possibly-null value for gotoUrl will no longer compile. I still need to check each one and supply a concrete page id there, rather than adding a !! or a silent default. A test should confirm that each logic point reports the gotoUrl it is given, and that it still records an event when refererUrl is null.